The billing code spells "receipt" as "reciept" throughout, including on the shared billing info object that purchase, refund and verification flows all read and write. In the billing platform class the same misspelled name is also reused for the key parsed out of server responses, so one name stands for two different things. Some callbacks even declare it a second time, shadowing the stored purchase token. Please correct the spelling and give each value a name that says what it holds. Nothing sent to or received from the server should change.

Today the billing info object has a property named `reciept` that holds the store purchase token. The refund and product-info callbacks set it from `purchaseInfo.purchaseToken` just before verification, because `verifyReceipt` takes only the uid and reads everything else from `BillingManager`'s billing info. The platform class reads the property into a local also called `reciept` and puts it into the request JSON. The success branches then declare another `reciept` holding the string read from `result` with `optString`, and pass that to `completion`.

That reuse is what bothers me most. Inside `verifyReceipt` and the similar function after it, the callback's `reciept` shadows the outer local of the same name. Someone reading the success path could easily think the purchase token is being echoed back to the caller, when it is actually the key field of the server response. In the earlier request, the one whose success branch logs the value and returns it with `Success.code`, the name is simply wrong. The comment above that branch calls it a key, and the `verifyReceipt` doc says `paymentKey` has to be stored beforehand. So it is probably the payment key, and I will name it `paymentKey`. In the two verification callbacks I will use `verifiedKey`. That ends the shadowing and makes clear the value comes from the verification response.

I could fix only the locals and leave the property spelled wrong, but then the typo would stay in the shared model, and every reader and writer would keep copying it. So I rename the property itself to `receipt` and update every site that uses it. Those are this class, the older platform class that already uses a local named `receipt`, the refund and product-info callbacks, and the model's own `clear` and `toString`. While I am at it I will fix the related typos in the same area: `purhcaseList` in the model and in the Google store code, `developerPaylaod` on the product-info callback, `maintenceUrl` in the maintenance repository, and the single-use `strReponse` in the agree-terms callback, which can just be inlined.

The wire format has to stay exactly as it is. The request keys, the field read with `optString` and the `toString` labels all go through `dc` calls, and I leave those calls and their arguments alone. That keeps the request keys, the response field read with `optString`, and the `toString` label the same. Only Kotlin identifiers change. Renaming a public Kotlin property changes its JVM accessor names, though. Any Java caller, reflection-based serializer or persisted form keyed on the old name would break without a compile error on the Kotlin side, so I still need to search the whole project for those. The `maintenanceUrl` field on the maintenance info class and its readers need the same check. Because `purchaseList` is a `val`, only reads are affected, and `clear` still leaves it untouched.

The behaviour that matters here is ordering. Refund and product-info must still write `receipt` and `orderId` before calling `verifyReceipt`, or stale values go out, as the doc comment warns. I only change names at those sites, so the order stays the same.

A test should build billing info with a known receipt, order id and product id, then check that the JSON sent by both verification paths carries those values under the same keys as before. It should also feed in a success response and confirm that `completion` gets the string from `result`, not the stored receipt. For the earlier request, the test should confirm the logged and returned value is the `optString` result, which is empty when the field is missing. A compile of every module, plus whatever Java interop tests exist, will catch any leftover direct reference to the old names.